A member can only see matrimony profiles through an organisation's list, which is fetched by organisation. There is no screen that lists the member's own matrimony profiles. Members need to see and manage the profiles they created themselves, with the same rows and actions as the organisation list, but fetched for their own user.

Today MyOrgMatMyProfilesActivity.fetchProfiles posts to the fixed URL_mat_myprofiles. In getParams it puts organisation_id from mOrgItem, adds get=matprofiles, and dumps the params against that same URL. The list, adapter and row actions are already what the member's own list needs. Only two things differ: which endpoint is called and which owner parameter is sent. Copying the whole activity would duplicate the adapter and all the request handling. So I'll add two protected hooks, getProfilesUrl and putOwnerParam, with the organisation behaviour as the defaults. A subclass in the Matrimony package can then override them to use its own URL and send user_id from Utils.getMemberId.

fetchProfiles stays final. The get=matprofiles param and the dumpParams call remain, with dumpParams now logging whatever URL the hook returns. One edge case still needs a look: any other use of mOrgItem in the parent, in onCreate or in the row actions, could fail in the subclass when no organisation item is passed. A test should check that the base class still sends organisation_id to the original URL. It should also check that the subclass sends user_id and no organisation_id, to its own URL.